The Wi-Fi chooser screen positions its content below the status bar and title by calling the utility class under the unclear name `f_2` and its method `e()`. Nobody can tell from the call what is being measured. The same opaque utility names appear in other screens. The call should use the library's readable status-bar API, so the layout offset is self-explanatory and easier to maintain.

In `initTitle`, `ChooseWifiHelperActivity` builds MATCH_PARENT `FrameLayout.LayoutParams` for `binding.rootContent`. It sets the top margin to `f_2.e()` plus 44 dp converted through `AutoSizeUtils.dp2px`. The comment also refers to `f_2.e()`, and its worked example takes that term as 72 px. Given that value and the naming of the surrounding code, the call probably returns the status bar height. That matches `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. The other screens use the same pairs: `f_2.h`/`f_2.f` go with status-bar light mode and color, and `f_2.e()` plus 44 dp is the identical offset in the developer screen.

I'll switch the import to `BarUtils`, call `getStatusBarHeight()`, and update the comment so it names the real method. I won't compute the height locally from window insets, even though this file already imports `WindowInsetsCompat`. That would change behaviour, and other screens use the same helper for the same offset. The margin arithmetic and the 44 dp term stay as they are. Other call sites of `f_2` across the project still need checking so the old import doesn't linger. A test should confirm that `rootContent`'s top margin still equals the status bar height plus 44 dp.